When the recap request gets an answer with no body (an error status) or a body that fails to parse, the screen keeps whatever layout it showed before and offers no way to retry. It should show the no-connection layout with its retry button, as a failed call does, so the user can try again.

In PresensiRekapFragment's onResponse, loaded is set to true and the dialog is dismissed before the body is checked. When response.body() is null, the method simply returns, so layoutDataAvailable and layoutNoConnection keep their old visibility. The JSONException catch only logs. Because loaded is already true, later automatic fetches stop, and the user can be left with an empty or stale screen and no retry button. I treat both paths the way a failure is treated: hide layoutDataAvailable and show layoutNoConnection. I keep loaded being set before the check, because a null body should still stop the automatic refetches. The retry layout is what lets the user fetch again by hand.

The same pattern is probably present in the sibling screens, so ActivityPresensiKelas, PointsFragment and ZalraRexRecapFragment need the same handling for a null body and, where they parse JSON, for parse errors. A test should make the server refuse after a good load, press the retry button, and wait for layoutNoConnection to become visible.